The GPS clubs expandable list adapter uses local variable names that don't describe what they hold, which makes the child-click flow hard to follow. The kilometre label in the group view is just `t`. The child's course-name label is called `lblListHeader`. The callback that loads course details is called `roundObjectCallback`. The parsed course detail is `courseListDetail`, and a string holding an action name is `isClickingFavClub`, as if it were a boolean. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The group view formats the distance from `getDistanceToCurrentLoc()` with `df`, writes it plus " Km" into the view found by `R.id.tvKiloMeter`, and makes that view visible. The child view inflates `expandable_list_child_item` and puts the course name into `list_item_text_child`. It also sets a click listener. The listener sets the selected course index on the club and builds a `Callback<String>`. On success, that callback parses a `CourseDetail` with Gson, computes par in and par out from the first tee's holes, and puts the detail and the club into an Intent. It then starts `AddGolferActivity` when the stored favourite-club action equals "ScorecardTabActivity", ignoring case. The callback is passed to `Api.getScorecard(context).settingsForResource(...).enqueue(...)`.

None of that logic is wrong. The problem is that the names mislead the reader. `lblListHeader` sits in the child view, not a header. `roundObjectCallback` loads course settings, not a round. `courseListDetail` is a single `CourseDetail`, not a list. `isClickingFavClub` reads like a boolean, but it holds the action string from `PersistentStorage.getActionForClickingFavClub` and is compared with `equalsIgnoreCase`. `t` says nothing at all.

I'll rename them to `kilometerTextView`, `txtListChild`, `courseDetailCallback`, `courseDetail` and `actionForClickingFavClub`. Each name is chosen to match the id, type or accessor it relates to. I considered going further, for example pulling the callback into a named class or a helper method, since the anonymous class nested in the click listener is deep. That would change structure and needs its own care around the `club` capture and `context`. I'm keeping this to renames only so the change stays trivially safe to review.

Edge cases come down to scoping and shadowing. The adapter has a field named `parent`, and the methods have a `parent` parameter. The code already distinguishes them with `this.parent` and `ExpListViewAdapterForGPSClubs.this.parent`, and I won't touch either. None of the new names should collide with fields or parameters. I still need a look at the whole class to confirm that nothing called `courseDetail` or `kilometerTextView` is declared elsewhere in it. `courseDetail` is declared outside the try block and assigned inside it, so every use inside the try and any catch must be renamed together. The `enqueue` argument must follow the callback's new name.

Nothing outside these methods should change. These are method-local names, so no other file refers to them. The Intent extra keys "courseDetailObject" and "selectedClubObject", the string comparison, the layout ids and the visibility call all stay exactly as they are. That matters because the receiving activity presumably reads those extras by key.

A test should confirm behaviour is unchanged. The distance label should still show the formatted value followed by " Km" and be visible. Clicking a child should still update the selected course index. On a successful response, the Intent should carry a `CourseDetail` with par in and par out set, plus the club. `AddGolferActivity` should start only when the stored action matches "ScorecardTabActivity" case-insensitively. Beyond that, a clean compile is the main check for a rename like this.